In the inventory list search result screen, the adapter field that drives the results RecyclerView is named `tabBorrowRecycleViewAdapter`. That name suggests a borrow tab that has nothing to do with this screen, which shows inventory goods. The name misleads anyone reading the result and empty-state callbacks or the operate-panel toggle into thinking a different list is involved. The field should have a name that matches what it holds: the inventory list adapter. Nothing should change for users. This is a readability fix so the code stays easy to maintain.

The activity keeps one `HeaderAndFooterAdapter` field. It is built over `searchResultlist` with the `item_inventory_list` row layout and set on the RecyclerView. The field is then used in three places: the query-result callback, where it is notified after the list is cleared and refilled, or after items are appended in the other branch; `showEmptyLayout`, where the list is cleared and the adapter is notified; and the click handler, which toggles `setOpenView` on a bean and calls `notifyItemChanged` on the tagged position. In all of these the field is called `tabBorrowRecycleViewAdapter`. Nothing on this screen is about borrowing. The name probably came along with a similar screen's code, and it reads as though the notifications go to some other adapter.

I'll rename it to `inventoryListRecycleViewAdapter` to match the row layout and the entity type, `InventoryListGoodsEntity.ListBean`. I'm keeping the existing "RecycleView" spelling rather than correcting it to "RecyclerView". That keeps the name in line with how the rest of the code probably names these fields, and it keeps the rename to one idea. I'm also leaving the raw-typed field declaration and the anonymous subclass as they are, because changing generics here would go beyond a rename.

The field is private, so every use sits in this class: the declaration, the assignment in the RecyclerView setup, `setAdapter`, the two `notifyDataSetChanged` calls in the result callback, the one in `showEmptyLayout`, and the `notifyItemChanged` in the click handler. Each of them has to change together, or the class won't compile. The compiler will catch any reference I miss, so I don't see any edge cases. The comments near the adapter stay accurate, because they describe the list instance and the page behaviour, not the field name. It's still worth a quick project search to confirm that nothing refers to the old name, for example through reflection, though that is unlikely for a private field.

Behaviour should be unchanged, so no new test is really needed. If anything, existing checks of this screen should keep passing. A new result replaces the shown list, an empty result clears the list and shows the empty view, and tapping the toggle still refreshes only that row's operate panel.